The friends-finder manager tells FriendsFinderService what to do through a raw string extra key and bare integers (0, 1, 2). Only a comment records what each number means. Any typo or renumbering on either side breaks requests silently. Sender and service should share one named definition of the extra key and of each request type, so the two cannot drift apart.

At the moment FriendsFinderManager builds three intents for FriendsFinderService. Each one puts "ff_request_type" with a literal value: 1 in the post-location path, 2 in deleteUserLocation, and 0 in the friends fetch, which only runs when isFriendFinderInActivePeriod() is true. The mapping is written down only in a comment. The service probably reads the same key and compares against the same numbers, so the contract lives in two places with nothing checking it. I want the service to own public constants: EXTRA_REQUEST_TYPE, plus REQUEST_FRIENDS, REQUEST_POST_LOCATION and REQUEST_DELETE_LOCATION. The manager should reference those. An enum is an option, but int constants fit putExtra and the service's existing int handling with the least churn.

The constant values have to stay exactly 0, 1 and 2 and the key stays "ff_request_type", so behaviour doesn't change. The service's own parsing and switch also need to move to the constants. The comment listing the numbers becomes redundant. It's worth checking whether the latitude and longitude extras deserve the same treatment. A test should check that each manager call sends an intent whose request type equals the matching service constant.